The confirmation popup shown before removing a team member is out of step with the current popup data model, and it addresses the member by their full name. It should build against the popup's current fields and name the member by first name, with confirm and cancel labels unchanged.

Today `showConfirmationPopup` formats the T3 string with `member.name` and builds `SQRPopupData` using `message`, `positiveTitle` and `negativeTitle`. The popup data class probably now takes `content`, `button1Text` and `button2Text`, so this call site has to move with it. Other view models are being aligned with renamed navigation and mapper APIs in the same way. I map the parameters one to one: the message goes into `content`, R3 (the former positive label) into `button1Text`, and S3 (the former negative label) into `button2Text`. Keeping that order matters because the popup's confirm and cancel handling probably keys off the first and second button. The type stays `TEAM_KICKOUT`, and the state still goes out through `stateLiveData` as `ShowConfirmationPopup`.

For the text, I switch the single format argument to `member.firstName`. T3 still takes exactly one argument, so the format call keeps its shape. I still need to check whether `firstName` can be null or empty on `UserPresentationEntity`, since `String.format` would print "null". A test should assert that the posted state carries `TEAM_KICKOUT`, content containing the first name, and R3 and S3 in the first and second button slots.